The static field on Main that holds the Config instance is called config, but BaseScreen stores it in a field named engine and other code uses it as the game's time/engine source, so the name misleads readers. Rename it to reflect that role, keeping behaviour identical.

Main creates a single Config in its startup code and keeps it in the static field config. When a stage with id 13 to 20 is chosen, it calls config.selectLevel(currentStage). BaseScreen reads Main.config into its engine field. The object is probably used as a timing or engine source more than as settings, so config undersells what callers depend on. I am giving the field a name that matches that use. I am not changing the Config type or its methods, because this is only a rename and should not alter behaviour.

Every reference has to change together: the declaration, the assignment where it is created, the selectLevel call, and BaseScreen's Main.config read. I still need to search the project for any other Main.config uses, because a missed one will break the build. The build compiling is the main check. A smoke test should confirm that picking a stage still selects the right level and that BaseScreen's engine is the same instance.